Two test classes each build a new game table with the same long constructor call and the same magic coordinates. A change to that call has to be made in both places. Tests should share one way to get a fresh table that loads from the record store.

RoundTest checks that a saved row survives by building a second Game straight from the constructor, with an empty name, `viewport`, the default font, and the fixed numbers -6, -7, 0, 0, 0, 176, 200, 176, 220. TableTest holds a private static newTable() with exactly the same call. Because the two copies have to be kept in step by hand, the cure is one helper. Phone already holds the shared device helpers, so I put a static newTable() there. Moving it into a base test class would tie both tests to inheritance for the sake of one factory.

The helper takes X.controller instead of each test's `viewport` field. I still need to check that this is the controller the running game uses, so the table loads the same store. RoundTest then drops its Font import, and TableTest drops its own helper and Font import. The existing assertions stay as they are: "ANNA" at the row, and a score of 10 for the loaded table.